TagsLayout has two problems. First, the horizontalGap and verticalGap attributes set in XML are not reliably applied, so layouts often get the default gap or the wrong one. Second, when the layout's width is wrap_content and the tags wrap onto several rows, the measured width is only the width of the last row. Wider earlier rows then get clipped. The layout should honour both gap attributes as written, and with wrap_content it should be as wide as its widest row.

In the constructor, each gap is read by passing `a.getIndex(R.styleable.TagsLayout_horizontalGap)` (and the vertical counterpart) to `getDimensionPixelSize`. `getIndex` expects a position among the attributes actually present in the set and returns the attribute index found there. Feeding it the styleable constant probably picks the wrong attribute, or nothing, depending on which attributes the XML sets and in what order. The fix is to pass `R.styleable.TagsLayout_horizontalGap` and `TagsLayout_verticalGap` straight to `getDimensionPixelSize`, keeping the `R.dimen.dp6` fallback.

For the width, `onMeasure` keeps a running `x` for the current row and resets it to the new tag's width plus `mHorizontalGap` on each wrap. Under `mWidthWrapContent`, the final width is `x - mHorizontalGap`, so only the last row counts. I'll add `maxX`, starting at 0, and set `maxX = Math.max(maxX, x)` just before `x` is reset on a wrap. The final width becomes `Math.max(x, maxX) - mHorizontalGap`. Both `x` and `maxX` carry the trailing gap, so subtracting it once stays consistent. I considered recomputing row widths in a separate pass, but tracking the maximum inside the existing loop is enough.

Edge cases: with a single row, `maxX` stays 0 and the result matches today's. The guard `thisWidth > 0 && x > 0` still applies unchanged. A test should cover three things. A first row wider than the last must measure at the first row's width. A single row of tags 40 and 30 with gap 6 must still give 76. Gap values set in XML must actually reach `mHorizontalGap` and `mVerticalGap`.